The composable-holder classes for the order pages, such as the in-store order history page, declare their lambda field, getter and `content` return types with the unclear names `p_2` and `y_2`, and return `y_2.a`. Readers can't tell that these are an ordinary two-argument function and Kotlin's unit value. They should use the standard Kotlin runtime types so the code reads and links like normal Compose output.

Right now `HistoryInStoreOrderFragmentComposables` types its static `composableLambda` as `p_2`, imported from `aj`. It casts the lambda handed to `ComposableLambdaKt.composableLambdaInstance` to `p_2`. Its `content(Composer, int)` returns `y_2` from `li` and ends with `y_2.a`. From how they are used, `p_2` is a function taking a composer and a changed int, and `y_2.a` is the unit result. That makes them `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'm replacing the two imports and every use with those standard types. I'm not wrapping them or aliasing them, because aliases would keep the same confusion. The skip logic stays as it is: it draws unless `($changed & 3) == 2` and the composer is skipping, with trace start and end each guarded by `isTraceInProgress`.

The same pattern shows up in the sibling holders: NewOrder, HistoryOnlineOrder, UnpaidOrder, CrmVipCouponSendList and SearchTablePage. All of them need the same edit, and their Javadoc that says `y_2.a` should say `Unit.INSTANCE`. Callers of `getComposableLambda()` or `getLambda()` that expect `p_2` probably need updating too, so I'll search for any remaining `p_2` or `y_2` references. A test should check that `content` returns `Unit.INSTANCE` on both the skipping path and the drawing path. It should also check that the getter returns a `Function2`.